The stop repository still exposes its "is this stop selected" stream through a project-specific mapped-observable class, and several other classes use the same home-grown wrapper. This duplicates what the standard RxJava map operator already provides. We want these streams to be plain RxJava Observables built on the library's own map operator, with the same behaviour as today, so callers rely on one common type.

Right now observeIsSelected builds the stop query from observeStops, calls getClass on it so that a null source throws a NullPointerException at once, and wraps it in a MappedObservable along with a TypedFunctionWrapper around IsValueOneFunction. That mapping turns exactly 1 into true, and null or any other value into false. toggleStop then feeds the result into ObservableToSingle and an OperatorSingle. The wrapper class looks like it just re-implements map. Since the same swap to ObservableMap is happening in StopsAdapter, SearchBox and StopOptionsAdapter, I'll do it here as well. I'll construct ObservableMap directly rather than calling observeStops.map(...), so the code keeps the same shape and keeps its explicit null check.

The return type becomes io.reactivex.Observable, not ObservableMap. That keeps the public signature general, so callers only depend on Observable. toggleStop's local variable widens to match. ObservableToSingle presumably takes any Observable source, but I still need to confirm that. Any other caller that declared MappedObservable for observeIsSelected's result will need the same widening, so I have to search for those. The null check and the mapping function stay the same. A test should pin down that the stream still emits true only for 1 and false for 0, other values and null, and that toggleStop still toggles as before.